The query methods in ContactInfoImpl copy each row into a map but never close their cursors. Over repeated calls this leaks database cursors. Every query method should release its cursor before returning the list, so callers still get plain maps and no cursor stays open.

Each query method in ContactInfoImpl fetches the database from the helper and runs a query. It walks the cursor in a loop, putting values such as "ipPath" or "useIp" into a map for each row, and returns the list. The cursor is never closed. Callers never see it, so it stays open until the finalizer runs, and frequent calls can pile up open cursors. The class comment already promises that callers never hold a cursor. It should also say that each cursor gets closed.

The simplest fix is to close the cursor right after the loop and before returning, in each of the three row-copying methods. A try/finally would also cover an exception thrown mid-loop. Since the loop only reads columns, a plain close after it is probably enough here, and it keeps each method short. I still need to check whether any other method in the file opens a cursor without closing it. A test should call each query method, confirm the returned list holds the expected maps, and confirm the cursor is closed afterwards.